The ghost popup is supposed to stay at the set point, where the drag started, while the thumb moves. Today it sits beside the live thumb instead, because positioning always uses the seek bar's current progress. The hint text also ignores the minimum set point offset. Both popups should show their own position and value.

Right now the vertical delegate's getPopupPosition works out the thumb fraction from seekBar.getProgress(). So every popup it places, the ghost included, follows the current thumb. The base class's show() also calls getPopupPosition with just the popup size, and it sets the text from hintText(), which likewise reads the live progress. The ghost therefore cannot be anchored anywhere else.

I am having getPopupPosition take the progress as a parameter, so the caller chooses which value to place the popup at. That is better than having the ghost override positioning separately. The abstract signature in ProgressHintDelegate changes, and the horizontal delegate needs the same edit. In the base class, show() takes a progress and a hint string, and it gets a field holding the set-point progress, captured when tracking starts. Fraction still falls back to 0 when getMax() is 0. A test should pin down that the ghost popup's position matches the starting progress after the thumb moves, and that the main popup tracks the thumb.